References are built with raw integer indices: 0 and 1 for the start and end bounds, and 0 for the refinement sub-reference relation. These bare numbers hide their meaning and are easy to mix up. Every call site should use named values from the Reference class instead, so the code reads clearly and stays consistent.

In the import routine, each line of text gets a chapter reference and a paragraph reference. Each reference sets its bound with setBorne(0, …). The paragraph is then attached to the chapter through addSousReference(0, …). The same literal 0 does two unrelated jobs here: it means "start side" for setBorne and "precision relation" for addSousReference. Elsewhere, 1 means the end bound. A reader cannot tell these apart without opening Reference. I'll use Reference.COTE_DEBUT for the bound and Reference.RELATION_PRECISION for the sub-reference.

This is meant to be behaviour-preserving. That only holds if COTE_DEBUT and RELATION_PRECISION equal 0, and COTE_FIN equals 1, so I'll confirm their values in Reference. The same substitution has to be made in Passage (trouvePassageDans, addMots) and References, which use the same literals. I'll probably grep for any other setBorne, hasBorne, getBorne or addSousReference calls still passing bare numbers. Existing tests on importing a file and on parsing references like "Liv 3-5" should pass unchanged. That confirms the constants map to the old indices.